Several effect classes keep a matrix field named "modelview" even though it holds something else, and that misleads anyone reading or using them. In the explosion and teleport effects the field stores only the object's model matrix, which is later multiplied by the view and projection. In the erosion effect the same name holds a full model-view-projection matrix that goes straight to the shader. The explosion's render code also uses the unclear locals `x` and `ttt` for two alpha values. Each name should say what it holds, and rendering should look exactly the same.

Right now `Effetti_Esplosione` has a public `m_modelview` that `StartEsplosione` sets by reference to the matrix it is passed. `Update` reads the light position from it. `Render` builds the rotated copies `gira` and `gira2` from it, and then multiplies `RENDER.view` and `RENDER.prospettive` on top. So the value is a model (object-to-world) matrix, not a model-view. `Effetti_Teletrasporto` has the same pattern: it points its private `m_modelview` at the target, multiplies in `rotation`, writes a new translation into elements 12–14 for each ring, and only then applies view and projection. `Effetti_Erosione` is the odd case. Its package-private `m_modelview` is assigned from a parameter called `ModelViewProjectionMatrix` and handed directly to the shader uniform of the same name, so there it is the full MVP.

The one name stands for two different spaces, and neither is the space it claims. That is the problem. It invites bugs: someone could multiply view into the explosion's matrix a second time because they think it is already there, or treat the erosion matrix as a model matrix. I'll rename by meaning. The explosion and teleport fields become a "model matrix" name, and the erosion field becomes a "model-view-projection" name. I'm not choosing one shared name for all three, because that would keep the confusion I'm trying to remove. I'm also not adding accessors or changing how the matrices are stored. Keeping them by reference is deliberate: the explosion follows its object, and the erosion follows the latest matrix from `Update`. Changing any of that would go beyond a naming fix. I'll update the comment above the explosion field so it uses the new name and still says the reference is held on purpose.

While I'm in the explosion's `Render`, I'll also rename the locals `ttt` and `x`. `ttt` is `m_espandi - m_espandi/4` and goes to the shader's "alpha" for the first, rotating draw. `x` is `m_espandi - m_espandi/2` and becomes "alpha" for the second, unrotated draw. Names like `alpha0` and `alpha1` say which draw each value belongs to. The arithmetic and the order of the `setFastParameter` calls stay exactly as they are.

The explosion field is public, so other code may read or assign `m_modelview` on explosion objects, and all of those references have to move with the rename or the build breaks. The erosion field has package visibility, so other classes in the same package may touch it too. I still need to look at both kinds of caller. The teleport field is private, so its rename stays inside the class. I'll also check whether other classes use the same misleading name for a model matrix. They probably should follow the same convention, but each one needs checking for which space it really holds rather than a blind rename.

On edge cases: none of the null checks change in meaning. Erosion still draws nothing until `Update` has supplied its matrix. The explosion still dereferences its field in `Update` and `Render` without a null check, as it does today, so calling either before `StartEsplosione` behaves as it did before. The teleport's in-place writes to the translation go to the same object as before.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old field names on these classes. Beyond that, a test could pin the behaviour down. Start an explosion with a known model matrix and size, step `Update`, and confirm that the light position tracks later changes to that same matrix, which proves the reference is still shared. Check that the light is removed once time passes 5. Set erosion's matrix through `Update` and confirm the shader receives that exact instance. Comparing a frame before and after the change would confirm that nothing visible differs.